The generated definition-reference classes (ComM, Com, BswM, MsrDcm and others) each have a static valueOf(MITextualValue) that hands the value and the enum's class to ModelCheckedAccessUtil.getJavaEnumValueByMdfObject and then casts the result back to that same enum. Since that lookup now probably returns the requested type directly, these casts are redundant noise and likely draw redundant-cast warnings across many files. They should go, so that the enum accessors read cleanly, compile without such warnings, and keep behaving exactly as before for callers of valueOf and valueOfOpt.

Every enum accessor in this class follows the same pattern: valueOf takes an MITextualValue, calls ModelCheckedAccessUtil.getJavaEnumValueByMdfObject with the value and the enum's class literal (EComMNmVariant.class, EComMPncGatewayType.class, EComMPncComSignalDirection.class, EComMPncComSignalKind.class, EComMPncIdCounting.class, EComMBusType.class), and casts whatever comes back to that enum. The class literal already tells the compiler which type is wanted. If the utility's signature ties its return type to the Class argument, which I expect but still want to confirm, the cast adds nothing and only clutters the code.

The fix is to drop the cast and return the call's result directly, leaving the method signatures, parameters and javadoc alone. I prefer this over keeping the casts or suppressing warnings, because with a typed return the compiler checks the type match itself, and an explicit cast only hides a mismatch that the compiler would otherwise report. The same pattern appears in the BswM, Com and MsrDcm definition-reference files and probably in more generated files, so I want to apply it the same way everywhere rather than leave a mix of styles.

There are two edge cases. If the utility still returns Object or a raw Enum somewhere, removing the cast will fail to compile, so a full build is the check. Runtime behavior should not change. Whatever the utility throws for an unknown literal, it still throws, and valueOfOpt wraps valueOf as before, so whatever it catches today it still catches. Some comments in the BswM file talk about "the cast" and a possible ClassCastException that valueOfOpt does not catch. Once the cast is gone, that wording is stale, and it needs a look and probably a rewrite. Those comments also disagree about whether an unknown name surfaces as IllegalArgumentException or ModelException, so I should check the utility before touching that text.

For tests, the build compiling cleanly is the main proof. Beyond that, a test should check that valueOf on each touched enum returns the matching constant for a known literal. It should also check that an unknown literal still leads valueOfOpt to the same result as before, so the contract that callers rely on is pinned down.